Profile detail rows are identified by bare integers (0, 1, 2, 4, 5, 6, 7), and those numbers are repeated in several places: the holder factory, the characteristics mapper, the detail profile fragment and the base profile item's separator logic. Nothing ties a number to its meaning, so a reader has to cross-reference to learn that 6 means an ad row or 7 means similar users, and a typo would go unnoticed. I want every one of these places to refer to row kinds by readable names while rendering stays exactly the same.

Right now a row kind's identity exists only as a literal. The characteristics mapper returns 4 for "checkboxes", 2 for "radioButtons" and "select", 5 for "numberWithUnits" and 1 otherwise. The fragment sets 0 on the status/motto item, 7 on the similar-profiles item and 6 on ad items. The holder factory switches on those same numbers to pick MottoDetailItem, TextDetailItem, TextLineDetailItem, TagCloudDetailItem, TextLineUnitDetailItem, AdViewItem or RecommendUserDetailItem. ProfileDetailItem compares against 7 and 6 to decide separator visibility. The producers and the consumers agree only by convention.

I'll refer to the names in DetailItemTypes: MOTTO, TEXTFIELD, ONETEXTFIELD, TAGCLOUD, ONETEXTFIELDUNIT, ADVIEW and SIMILIARUSERS. I'm keeping the existing spelling "SIMILIARUSERS" as it is, although it is unclear. I'm using int constants and not an enum because getType and setType already traffic in int, and the switch only needs compile-time constants. An enum would ripple into DetailItem, AdDetailItem and whatever else reads the type. The constants must be static final ints so the switch still compiles, and their values must match the old literals exactly: 0, 1, 2, 4, 5, 6 and 7. The gap at 3 should simply be left alone.

Every site has to change together: the factory, the mapper, the three setType calls in DetailProfileFragment, and the two comparisons in ProfileDetailItem. Each needs the import. The comments there that mention "type 7" and "type 6" can stay for now. A test should pin each constant's numeric value. It should also check that the mapper output for each characteristics string leads the factory to the same holder class as before.